The class and inline comments in CountryStationsFragment refer to the host-activity lookup as getActivity() and the attached check as isAdded(). The other fragments are moving to P() and H0() for these. This fragment's comments should match so readers see one naming across screens.

The class comment says every load casts getActivity() to CountryStationsActivity. The comment in onActivityCreated says the method returns early while isAdded() is false. The related fragments (SearchFragment, MiniPlayerFragment) are getting the same edit: their comments now say P() and H0(), and MiniPlayerFragment also uses t1() and v2(). Where the two names come from is unclear to me. I am keeping the sibling convention rather than inventing a different wording for this one fragment, because a mixed vocabulary is worse than either choice alone.

This touches comments only. The code keeps calling isAdded() and getActivity(), so the early return and the cast still behave exactly as before. That leaves comment names and call names different, and a reader needs to map one onto the other. I keep each sentence's meaning intact and change only the method name. Nothing is testable beyond a clean build with unchanged behavior, though the remaining files in the set probably need a look for leftover old names.